In the launcher settings, saving the drawer-folder app chooser with no app ticked still creates a new, empty drawer folder. Also, if the user backs out of the request to let the home button turn off the screen, that preference stays checked even though nothing was enabled. Both should leave things as they were.

In onActivityResult, request 34 adds a drawer folder via LauncherModel.addDrawerFolder whenever the result is RESULT_OK with non-null data. The chooser returns OK even when nothing is ticked, so an empty "apps" list becomes an empty folder. I'll require the list to be non-empty too. That assumes the chooser always puts the "apps" extra in its result; if it can be missing, the call would fail on null, so I should check the chooser before relying on it. Checking in the chooser (disabling save) is another option, but guarding where the folder is made covers every caller.

Request 2002 only calls enableHomeButtonTurnOffScreen on RESULT_OK. On any other result nothing happens, so homeButtonTurnOffScreenPref keeps the checked state the click gave it. I'll uncheck it there. A test should save the chooser empty and confirm no folder appears before ticking apps. Ideally another test cancels 2002 and checks the preference ends up unchecked.